Several tests in CustomersTest fetch the device's LocationManager with the same long cast from RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE). The line is copied into the consulta helper and into comoLlegarSinPermisoNiCiudad, alSalirSeDetieneLaUbicacion and sinUbicacionBuscaIgual. This is noisy, hides what each test actually does, and means any new location test will copy the line again. The tests should get the location manager in one short, shared way. Their behaviour, the permissions they grant and the location states they set must stay exactly as they are now.

Today the consulta helper, which grants ACCESS_FINE_LOCATION and places a GPS fix at latitude 26.665 and longitude -100.3, looks up the LocationManager inline. So do three tests. comoLlegarSinPermisoNiCiudad and sinUbicacionBuscaIgual use it to turn location off through the shadow. alSalirSeDetieneLaUbicacion grants the permission first and then looks it up. All four copies are the same cast over the application's system service, and that is all the repetition amounts to.

I plan to add a small static helper, ubicacion(), next to the other static helpers such as tarjeta, and have every site call it. I thought about making it an instance field set up before each test. That would tie the lookup to a lifecycle that may not match when Robolectric resets the application between tests. A static method that asks RuntimeEnvironment each time matches how the code behaves now: the lookup still happens at the moment each test reaches it. I also considered folding the permission grant into the helper. I won't, because the tests that turn location off deliberately skip the grant, and the grant must stay a separate, visible step.

Order matters in two places. In consulta and in alSalirSeDetieneLaUbicacion the grant comes before the lookup, and the calls keep that order. Robolectric probably returns the same LocationManager for the same application either way, but keeping the order makes that question moot. The shadow calls, setLocationEnabled(false) and whatever sets the fix, keep working on the returned object because they act on the same instance.

Nothing outside this test class needs to change, and the Context import stays in use inside the helper. No new test is needed, since this is a pure refactor. The existing tests are the check: the fix-based results from consulta, the stop-on-exit check in alSalirSeDetieneLaUbicacion, and the disabled-location paths in comoLlegarSinPermisoNiCiudad and sinUbicacionBuscaIgual should all behave exactly as before.